Several fragments each create their own SpiceManager bound to SowtSpiceService and start and stop it in onStart/onStop. The same lifecycle boilerplate is repeated in every fragment that issues network requests, so changes to it have to be made in many places. These fragments should rely on the shared fragment base instead, without changing how their requests behave.

RecordAudioFragmentPhase2Comment already extends BaseFragment, yet it still declares a private SpiceManager for SowtSpiceService. It starts that manager with the activity in onStart and calls shouldStop in onStop when isStarted is true. The ImageEditFragment inside UserProfileImageEditActivity does the same, but it extends the plain support Fragment. My assumption is that BaseFragment already owns an equivalent manager and handles its start and stop. I still need to confirm that. I also need to confirm that it exposes the manager under a name these fragments can reach, because the AddNewComment and ChangeUserPortraitRequest calls will now resolve to the inherited one.

So in the comment fragment I drop the field, the two lifecycle overrides and the now-unused SpiceManager and SowtSpiceService imports. I leave the SpiceException and RequestListener imports, since the listener callbacks remain. ImageEditFragment has to switch its superclass to BaseFragment for the same removal to compile. Any other hooks BaseFragment overrides need a look so they don't clash with this fragment. A test should check that a comment or portrait request still executes and reaches its listener while the fragment is started. It should also check that the service is released once the fragment stops.